The Everice armor procedures are hard to read because every slot index, stack count, effect duration and damage amount is wrapped in a redundant cast, such as `(int) (1)` or `(float) 1`, even though the literal already has a usable type. The frostarmor body tick, chakram hit, amulet right-click and living-entity hit procedures all repeat this pattern. I want these literals written plainly so the slot checks and numbers can be read at a glance. Gameplay must not change: the same slots, items, durations, amplifiers and damage values as today.

The body tick procedure checks armor slots in order: 0 (boots), then 1 (legs), then 3 (helmet). Each check compares the item in that slot with a fresh `EvericeArmorItem` stack. If one does not match, the branch only removes `FrostarmorPotion.potion`. The fire check comes last. Slot 2 is not checked here, probably because this procedure runs from the chest piece itself. The logic is fine. The noise comes from `(int) 0`, `(int) 3` and `new ItemStack(..., (int) (1))`, where an int literal is cast to int. The other procedures do the same thing, and also use `(int) 3600, (int) 0` for the effect instance and `(float) 1` for the freeze damage.

I'm only dropping the casts and keeping the structure. The code suggests a larger refactor: one helper that takes a slot index and an armor item, which would collapse the repeated ternary lookups across all four files. That would change how the checks read and could quietly shift evaluation order or short-circuiting. It is better done as a separate step. The change must preserve behaviour, so the else-if chain, the `!=` versus `==` comparisons and the `instanceof LivingEntity` guards stay exactly as they are.

The one real risk is overload resolution. `func_220318_a`, the `ItemStack` constructor and `EffectInstance` already take ints, so removing an identity cast changes nothing. For `func_70097_a`, the plain `1` becomes an int argument that widens to float 1.0f. That is identical only if no int overload exists, which I still need to confirm. The other procedures in the mod probably share the pattern and can be cleaned the same way. A test should confirm that Frostarmor is still removed when boots, legs or helmet are missing, that a full set lets the amulet apply it for 3600 ticks, and that each worn piece still adds one freeze hit of 1 damage.